When a lesson is still downloading from the lesson picker and the user quits the app with a double back, that download is lost. It is not marked as left behind, so the next start does not resume it. Even when a download is resumed, its file lands in a different folder from the picked lessons. It is then left out of the cache size, and tapping it in the downloaded list may play a stale or unfinished file. An interrupted lesson should carry on at the next start, be listed, count in the cache size and play from its finished file.

Today `callSaveDownload` in `MyDownLoadService` runs when the user leaves the app. It marks a row `STATUS_SAVED` only when `DownloadManager.isRunning` says that download id is active. A lesson started from `DownloadSelectActivity` is fetched by the Aliyun downloader, not by `DownloadManager`, so that check is false for it. Its row stays in the running status and `MainActivity` never resumes it. The row itself already says the task is running (`DownLoadStatus.START`), so I'll key the save on that status instead. Any row still marked as started when the app is left becomes saved, whichever downloader was behind it. Stopping a download id that `DownloadManager` does not run probably does no harm, but I want to confirm that.

The second gap is where a resumed download ends up. `Const96k.DOWNLOAD_PATH` points at "268download", while the picked lessons live in "test_save". A resumed file would sit apart from the others, and the cache size in `DownloadedNewActivity` would miss it. I'll point `DOWNLOAD_PATH` at the same folder so one folder holds every lesson. The doc comment on `MyDownLoadService` should also say the saved status can come from either downloader.

Playback is the third gap. `DownloadedNewActivity` sets `PlayParameter.PLAY_PARAM_URL` from the last `DownloadDataProvider` entry whose vid matches. If nothing matches, it sends whatever the static held before. For a lesson the start-up resume finished, the Aliyun provider may still hold the stalled, incomplete entry, or nothing at all. I'll first default the URL to the service's file, `DOWNLOAD_PATH` plus the download url. A provider entry replaces that only when it matches and its status is `Complete`. This way an unfinished Aliyun record can no longer win over the finished file, and a stale static value is never sent.

The existing test only inserts a row with status 8 by hand and checks the file length. It never exercises the real path from the picker through leaving the app, so it could not catch any of this. I'll rewrite it as one flow. Bind the service and start `MainActivity`. Download lesson 1 from the picker and wait until it completes. Then point `AliyunDownloadManager.VOD_HOST` at a local `HttpServer` that sends headers and holds the body until a latch opens. Download lesson 2 and wait for both the request and the second row. After that, send two back key downs to `MainActivity` and assert the second row is `STATUS_SAVED`.

A fresh `MainActivity` should then bring that row to status 3. The test checks that "vid1012.3.10" in `DOWNLOAD_PATH` is 20000 bytes long. It checks that `caching_space` in `DownloadedNewActivity` shows `StorageUtils.convertFileSize(50000)`, both lessons together. Clicking the resumed row must start a player whose `PLAY_PARAM_URL` is that file's absolute path. The stalled server has to be released and stopped in a finally block, or its handler thread hangs the run.

Moving `DOWNLOAD_PATH` exposes a test-harness problem. The constant is fixed the first time the class loads, so a fresh external storage folder for each test would leave it pointing at an old one. `Backend.start` should therefore create one temp storage directory for the whole JVM. It should empty that directory before each test and set it as Robolectric's external storage. That keeps files from earlier tests out of the length and cache-size assertions.